The model classes import a type named `w` from io.reactivex and build their request streams through a method called `V0`. Nobody can tell from those names what is being returned or how it is made. Each model should expose its requests under the standard RxJava Observable names, with unchanged lazy, subscribe-triggered behaviour.

Right now `createSubmitRequest` in ReleasePostModel returns `w<HttpResult>` and builds it with `w.V0(e -> ApiRequests.editOrAddPost(map, new HttpCallback<>(e)))`. The lambda receives an emitter, and `HttpCallback` wraps it so the result of the API call goes to subscribers. The comment describes the intended semantics: nothing is requested until subscription. That matches `Observable.create`. So I'm switching the import and the return type to `Observable` and the factory call to `Observable.create`. The lambda and callback stay the same. Adding a local alias or wrapper would only keep the unclear name around.

The same swap belongs in every model that uses `w`/`V0`, including the explicit `x<HttpResult>` emitter parameter in SetPasswordModel, which becomes `ObservableEmitter`. Presenters that consume these methods probably need a look for remaining references to `w`. A test should confirm that `editOrAddPost` is not called before subscription, and that a result passed to the callback reaches the subscriber.